Hell Moth larvae that spin a cocoon never hatch. Once a larva is cocooned it stays a cocoon forever instead of opening into a Hell Moth after its set time, so the moth stage of the life cycle never appears in play. A cocoon left alone for its full duration should hatch into a single Hell Moth and disappear, the same as a loaded cocoon near the end of its time.

Right now the stage clock lives in customServerAiStep: it increments stageAge, spins a cocoon once a target-less larva reaches LARVA_TICKS, and hatches a cocooned larva once stageAge reaches COCOON_TICKS. Spinning makes the larva immobile, and the host probably skips the AI step for immobile mobs, which would explain the bug. If so, the counter freezes the moment the cocoon forms, and the hatch branch never gets reached. A curled larva would be frozen the same way. I move the clock into tick(), after the server-only guard and after show.tick() and tickMoves, so it keeps running whatever the larva's mobility. I don't try to keep the cocoon mobile, because immobility is what a cocoon is. Overriding isImmobile is another option, but it would change more than just the clock. To keep the old behaviour of the AI step, the clock should still stop for a larva that is dying or has no AI, so I return early on isDeadOrDying() or isNoAi(). The targeted-larva rule stays as it is: its age keeps counting, and it spins on the first tick after its target clears.

The test should build a larva, load it as a COCOON with stageAge set to COCOON_TICKS minus 40, and run 60 ticks. Then it checks that the larva is removed and that exactly one HellMoth is nearby. It cleans up both afterwards.